The request helpers in the pholar api package, this notice-share requester among them, are written against opaque names. They implement listeners as i.b with a callback a, call activity.sendRequest, and call single-letter classes in the neoid and navernotice packages. Nobody can tell from reading what a call does or which callback runs. Every requester, and the fragments that make similar calls, should use the readable Volley and SDK names, so the code can be maintained and compiled against the named APIs. Behaviour must not change.

Both share methods build a post-detail URL and hand it to activity.sendRequest with an anonymous i.b<JSONObject> whose callback is a. That callback returns early on a null response and otherwise parses the JSON. When the post qualifies, it first calls com.nhn.android.neoid.b.a(activity, ".photoshare.example") and then com.nhn.android.navernotice.f.b(activity, reportUrl). The comment says the first call runs before the report URL opens. None of these names say anything. The neighbouring requesters (MemberRequester, ScrapRequester, MemberInfoRequester) use the same pattern, and ReportAccountFragment calls addRequest with a named Response.Listener. So the codebase has two inconsistent request entry points.

I am moving everything onto Volley's Response.Listener with onResponse and one activity method, requestJson. The same change goes into every requester and into ReportAccountFragment, so there is a single way to issue a JSON request. The neoid call becomes NeoIdSdkManager.injectSessionCookie and the notice call becomes NoticeHelper.openUrl. I keep the cookie call ahead of the URL open, as the comment requires. I could keep sendRequest and only rename the listener, but then addRequest would still sit beside it. BaseActivity probably needs to expose requestJson and drop or forward the old methods, and that still needs a look. Leftover imports of the single-letter classes also need clearing across the other callers.

Nothing in the parsing, the null check or the URL construction should change. A test should pin down three things. A null response does nothing. A qualifying response injects the session cookie for ".photoshare.example" before opening the report URL. The URL passed in is the same one built from postNo and memberNo.